The album adapter in the picker loads folder cover thumbnails through Glide calls with unclear short names (w, i, A0, a, w0) that do not match Glide's public API. The call should read as ordinary, readable Glide usage so it compiles against the library and other developers can follow it.

Right now, in onBindViewHolder, BKAlbumAdapter loads the cover of each folder that has a non-empty cover path. It does this through a chain of single-letter Glide calls: Glide.w(context), then .i(), then .A0(File), then .a(options), then .w0(holder.icon). From the order and the arguments, these are probably with, asBitmap, load, apply and into. The placeholder is R.drawable.picker_default_img, set through ImageRequestOptions. The same renaming is happening across the project. PhotoListAdapter, BannerAdapter, MarketActivity and PhotoPreviewLayout all move to with, load, apply, into, centerCrop and placeholder. So I am lining this adapter up with those.

The behaviour should not change. The chain still decodes as a bitmap, loads the same File, applies the same placeholder options and targets holder.icon. The empty-path guard stays, and so does the click listener that is read at click time. I keep asBitmap and do not drop it. PhotoListAdapter has no such call, and I don't want to change how the decoding works here. A check should confirm two things: the project compiles against the real Glide API, and folders with a cover still show it, with the placeholder shown while it loads.